The BLE data channel state machine is hard to read and maintain. Its state and event codes are written as large decimal numbers, which hides the hierarchical level-per-byte layout that state transitions depend on. The timer helpers have letter-suffixed names that say nothing about which event they schedule, and one handler name doesn't match its state. Please make the state machine readable, so that state codes, helper names and handler names match what they do, without changing how the channel connects, negotiates MTU, writes descriptors, polls RSSI or sends data.

BleDataChannel defines its states as decimal ints such as 16777216, 269484032 and 537919744, and its internal events as 2130706673 through 2130706678. StateMachine.transitionTo walks these values byte by byte. It masks the current state with a mask that shifts left by 8 to send S_EXIT at each level, then builds an entry mask from the top byte down to send S_ENTER. In decimal, nobody can see that M_READY sits under M_CONNECTED, which sits under M_ONLINE. The nesting is only visible in hex, where those three are 0x20100100, 0x20100000 and 0x20000000. The plan is to write every state and internal event constant in hex, and to check each conversion by hand so the values stay bit-for-bit the same. For example, 537920512 becomes 0x20100400 and 2130706675 becomes 0x7F0000F3.

The helpers on StateMachine are the second problem. sendDelayedEventA posts the event that BleDataChannel handles as S_TIMER, but its matching remover is called removeEventD. sendDelayedEventB and removeDelayedEventB post and cancel S_ACTION. hasTimeoutEvent is worse, because it checks the S_ACTION code rather than the S_TIMEOUT one that sendTimeoutEvent uses. I'm renaming them to sendTimerEvent, removeTimerEvent, sendActionEvent, removeActionEvent and hasActionEvent, so each name says which event it touches. Inside StateMachine the raw literals become hex too, including the S_ENTER and S_EXIT codes in the transition loop. The entry-mask literal -16777216 becomes 0xFF000000, which is the same negative int in Java. Adding shared named constants in StateMachine would also work, but the event codes are hard-wired there already, and hex literals that match BleDataChannel's constants are enough for anyone reading both files.

The handler dispatch in BleDataChannel has the same naming issue. M_MONITOR is routed to handleConnectedMessage, although the method polls RSSI, so it becomes handleMonitorMessage. M_WRITING goes to handleGattWrite and M_WRITER to handleWriteSM, which become handleWritingMessage and handleWriterMessage to match handleWriteMessage for M_WRITE. The comments on the S_TIMER and S_ACTION constants name the old helpers, so they need updating as well.

What else has to change: every call site of the renamed StateMachine helpers. That covers the S_ENTER, S_EXIT, S_TIMER and S_ACTION branches for M_LINK, M_CONNECT, M_DESCRIPTOR, M_MTU, M_MONITOR, M_WRITE and M_WRITER. The handlers are public final, so something outside this class may call them by their old names. I still need to search the project for callers of handleConnectedMessage, handleGattWrite, handleWriteSM and hasTimeoutEvent, and for other StateMachine subclasses using the old helper names.

Edge cases come down to keeping the numbers exact. A slip in one hex digit would silently break a level: M_MONITOR at 0x20100400 must still be under M_CONNECTED, and M_WRITER at 0x20200200 under M_WRITING. The internal events must stay in the 0x7F0000F1 to 0x7F0000F6 range. 0x7F0000F5 stays reserved for sendTenSecondEvent, which still ignores its argument and always uses 10000 ms. I'm deliberately leaving that alone because this change is only about naming. Timing values such as CONNECT_TIMEOUT, READ_EVENT_TIMEOUT, the 1 ms and 10 ms action delays, and the 4 ms or 15 ms write pacing stay exactly as they are.

A test should pin each state and event constant to its previous decimal value. It should also check that sendTimerEvent, sendActionEvent and sendTimeoutEvent post the codes that BleDataChannel handles as S_TIMER, S_ACTION and S_TIMEOUT, and that hasActionEvent checks S_ACTION. A transition test, for example from M_READY to M_WRITER, should confirm that S_EXIT and S_ENTER reach the same levels in the same order as before.